When adding tokenizer words or stop words, IKTokenizer appends them to the dictionary files and then refreshes the IK configuration. If that refresh fails, the failure is lost and the caller still gets SUCCESS. Separately, the asynchronous add methods on TokenizerServiceFacade log "save success" at info level even when the background write comes back as an error response. Callers and operators cannot tell that words were never saved or never became active. Callers should get the refresh error code when the append works but the refresh fails, and failed background saves should be logged as errors together with the words.

Right now IKTokenizer.addTokenizer and addStopWords call batchAppendWord for both paths and then call distributed(). They throw away its result and return a SUCCESS response they build themselves. Only an IOException from the append is caught and turned into ADD_TOKENIZER_ERROR or ADD_STOP_WORDS_ERROR. distributed() already returns its own SolrResponse, and the existing test expects IK_REFRESH_ERROR from it when the config path is blocked. The refresh result exists; it just never reaches the caller. The simplest fix is to return distributed()'s response from inside the try. I don't want to wrap it or map it to a new code, because IK_REFRESH_ERROR already says exactly what went wrong. The catch stays as it is, so a failed append still answers with the add-specific code and never attempts the refresh.

The facade has a related gap. Its FutureCallback.onSuccess runs whenever the future completes normally. IKTokenizer turns file IOExceptions into error responses, so failed writes end up in onSuccess and get logged as "save success". Only unchecked exceptions reach onFailure. I'll check result.getCode() against SolrConstant.SUCCESS.code and log an error that contains the Gson JSON of wordSet when they differ. Doing it this way keeps the existing callback shape. The other option is to throw from the tokenizer so onFailure handles everything, but that would change the synchronous API that other code already relies on.

Edge cases: the new code comparison works for every non-success code, including IK_REFRESH_ERROR now that it comes through. wordSet has to be reachable from the anonymous callback; it probably already is effectively final, but I should check. Unchecked exceptions and a null set still pass through unchanged.

In the existing error-code test I'll add cases that block CONFIG_FILE_PATH_1 with a fresh single word set, so the append succeeds and the refresh fails, and assert IK_REFRESH_ERROR for both add methods. A second test should attach a log4j appender to the facade's logger that collects ERROR messages. It then blocks the analysis and stop-word paths, calls the static async adds, and waits until the exact error messages with the JSON of WORDS appear. The collecting list needs to be thread-safe because the callback runs on another thread.